The forgot-password screen has fallen behind the rest of the sign-in flow. The other auth screens, such as login, registration end and e-mail resend, now use the shared screen contract, the current DI component and the current presenter contracts. This screen still relies on the old ones, so it no longer builds against them. It should be brought in line with its siblings. The user-facing behaviour must stay the same: the recovery e-mail is sent, the loading state and success dialog appear, the screen closes after the dialog, and the keyboard and help text layout still works.

Right now the activity injects through `EvoApplication.instance.buildActivityComponent()` and holds a presenter typed as the old `presenter.Presenter`. On send it calls `sendRecoveryEmail(email)`. It overrides `showDialogSuccess`, `getFlipLayout()` and `getScreenTitle()`, and it launches the success dialog through an oddly named `lifecycleScope.j`. In the insets listener it compares `lastInsetsState?.d()` with `insets.d()`, which is another unclear name. The sibling screens have already moved to `EvoApplication.diComponent` with a per-screen builder, `override val rootLayout`, `getScreenName()` and a `LoadingScreen` marker next to their view interface. This screen has to follow the same shape, or it won't compile against the base class and the component.

The fix is to follow the existing pattern rather than invent a local one. I'll add `LoadingScreen` to the supertypes. I'll inject through `diComponent.passwordForgotActivityBuilder().activity(this).build().inject(this)`, keeping it before `super.onCreate` as the comment requires. I'll replace `getFlipLayout()` with the `rootLayout` property, the way `RegistrationEndActivity` and `EmailResendActivity` expose it, and rename the title override to `getScreenName()`. The presenter becomes `EmailSignInContract`. Its recovery entry point is probably `signInWithEmailLink`, but I want to check that this method really sends the password-reset mail and is not a sign-in link. Otherwise the screen would quietly change meaning. The success callback seems to surface on the view interface as `detach`. That name needs a look as well, because it reads like lifecycle teardown. If the presenter calls it in other situations, a dialog plus `finish()` would fire by mistake.

The body of that callback stays as it is: loading off, help text visible, and `finish` only from the info dialog's callback. I'll run the dialog with `launchWhenResumed` so it can't show while the activity is stopped. This is a real improvement over the unclear `j`, whose behaviour I couldn't vouch for. The comment above the send click still names `showDialogSuccess`, so I'll update it.

The insets logic compares the first insets with later ones to detect the keyboard. Using `systemWindowInsetBottom` makes that comparison explicit, and bottom is the edge the keyboard changes. One edge case: `lastInsetsState` is only null before the first pass, and the first branch handles that. The two else-if branches are complementary on the bottom value, so every later call lands in one of them. `requestInsetsWhenAttached` becomes an extension on the view, `flipLayout.requestInsetsWhenAttached()`, to match the utility's current form.

The text watcher's lambda parameter is now named `on` rather than `onTextChanged`. I'll use that name so the send button still updates on each edit and after the prefilled e-mail from `EXTRA_LOGIN_EMAIL` is set. Other things need checking too: the Dagger builder and module for this screen, the presenter binding to `EmailSignInContract`, and any callers still referring to `getFlipLayout` or `getScreenTitle`.

A test should pin down several behaviours. Tapping send with a valid e-mail hides the keyboard, shows loading and calls the presenter's recovery method once with that exact address. The success callback turns loading off, shows the help text, shows the info dialog only when resumed, and finishes only from its callback. A prefilled e-mail enables the send button. On the insets side, a change in bottom inset from the first value hides the help text, and a return to the first value restores it and hides the keyboard.